On the Arabic–Kurdish dictionary screen, a search that finds nothing leaves the previous results on screen, so stale entries look like matches. Switching the translation direction keeps the typed search text, but the list then shows the new direction unfiltered. The list should always match what is typed: empty when nothing matches, and filtered by the kept text after a direction switch. The other language screens need the same fix.

In filterDreams, each branch clears its searchable list and asks SQLiteServices for matches. It calls handlingAdapters only when the callback reports success. On failure, nothing rebinds the view, so the adapter built from the earlier query stays attached. The notifyDataSetChanged call afterwards probably only refreshes that old adapter. I prefer to rebuild on failure too, binding handlingAdapters to the already cleared searchableArray or searchableKurdishArray. That makes the empty case go through the same path as the success case and avoids special-casing the old adapter. The comment above notifyDataSetChanged has to say the callback has already replaced the adapter. That assumes the callback runs synchronously, which I should confirm in SQLiteServices.

For the toggle, the function that switches direction ends by binding the full arabicToKurdish or kurdishToArabic list, but the EditText with id searchView keeps its text. At the end of that function I read the searchView text and call filterDreams with it when it is not empty. Empty text keeps the full list. This uses requireView(), so it must only run once the view exists. A test should pin down two things: a query with no match shows an empty list, and toggling with text present shows filtered results in the new direction. The sibling fragments get the same pair of edits.